Layout parameters across the app are built with bare numeric sizes such as -2 and -1, and readers have to know or look up what those mean. One example is the follow tip in the people profile screen. Replace these magic numbers with the named Android size constants so the code explains itself, without changing any behaviour.

In PeopleProfileActivity, showFollowTip builds a RelativeLayout.LayoutParams from the literals -2 and -2. It then sets a bottom margin equal to the header layout's height minus the top bar's height, and passes the params to AppUtils.showLoginToast with the root layout. Android uses -2 to mean WRAP_CONTENT, so the tip wraps its content in both directions. Nothing in the code states that. Other places in the project already need comments like "-2 is WRAP_CONTENT" to explain the same literals, which is a sign the numbers alone don't explain themselves.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT for both arguments rather than a local constant or a comment. The platform constant is the one every Android reader knows, and it is the same value, so sizing and the margin calculation stay exactly as they are. This file doesn't import ViewGroup yet, so I need to add that import. The same literal-to-constant swap goes into the other activities, fragments, adapters and popups that build params this way, using MATCH_PARENT where the code has -1. Because the values are identical there is no new behaviour to test. A compile and a quick look at the follow tip's placement are enough.